The main screen's view helpers keep their own copy of the "ignore a repeat click" listener, plus their own keyboard and list-scroll code, separate from the shared click helper. The shared helper can't serve them because its repeat-click window is fixed, while the main screen needs the interval its callers pass, falling back to its own default. Two copies of the same logic can drift apart. The main screen's helpers should keep their interval behaviour but rely on the one shared implementation.

Today every public entry point in the shared `Closer` (`setOnClick`, `setSafeClick`, `debounceClickSimple` and the rest) funnels into a private `bind(view, action)`. It installs a listener that remembers the last handled click in `lastClick`, starting at `Long.MIN_VALUE`, and returns early when `now - lastClick` is below the fixed `DEBOUNCE_MILLIS`. Because that window is hard-coded and the method is private, the main screen's `app.ext.Closer.setOnSafeClickListener` reimplements the whole listener just to honour `intervalMillis` (or `SAFE_CLICK_MILLIS` when it is not positive).

I'll make `bind` public and give it an interval argument that the comparison uses in place of the constant. All existing wrappers pass `DEBOUNCE_MILLIS`, so their own behaviour doesn't move. I'm not adding a separate overload or a setter for a global interval. A per-call argument is the smallest change that lets `app.ext.Closer` delegate with its computed interval. Its keyboard and scroll helpers then forward to the shared class as well, which still needs a check that those methods exist there with matching behaviour.

The shared listener differs slightly from the one it replaces. It reads `SystemClock.uptimeMillis()` rather than `elapsedRealtime()`, and its sentinel is `Long.MIN_VALUE` rather than 0. For a short debounce window that should be harmless. I also need to confirm that the shared path invokes a `Function1` action the way the old code called `onClick.invoke(v)`. A test should pin down two things. A second click inside the passed interval is ignored, and one at or past it is handled. The first click always fires.